Two faults in the ticket processing class need fixing. First, when ticket lines are regrouped, the lines that come after the group are renumbered one position off, so the sequence no longer follows on cleanly. This matters because those numbers form part of the key in the buffered line table. Second, when the SQL query for the sales or credit-note total fails, the method always returns -1, even for credit notes. The exception path reports a credit-note failure differently, so callers get inconsistent error values. Both kinds of failure should return the same value for the same kind of total.

In the loop over the remaining lines, each line whose mWD_iIndRegroup is above iTrRegroup has its mWD_iLigneNum reduced by iLgDepart minus iLgMax. That line is then stored in mLignesTampon under a key built from the ticket id, the line number formatted with "03d", and the VAT id, joined by tabs. The shift is one short. The following lines probably end up with a one-number gap after the regrouped line rather than closing up against it. Because the line number is in the key, any error here affects both the order of the lines and the buffer lookups. I am changing the amount subtracted to iLgDepart minus iLgMax plus one. I am not adjusting the numbering elsewhere, because the loop that builds the keys is where the shift is computed.

In the total-of-sales-or-credit-notes routine, the branch where hExecuteRequeteSQL fails appends the DB error and the SQL text to mWD_sMessErr and then returns WDEntier4(-1) regardless of bVente. I expect the exception path below to return -1 for sales and 1 for credit notes; the existing comment says only that a failed query returns -1 whatever the value of bVente. I still need to confirm that against its actual code. The fix is to make the failed-query branch return the same value based on bVente, and to rewrite the comment so it no longer claims the result is always -1. The message text stays as it is. I should also check whether any caller tests for -1 specifically on the credit-note path.

A test should regroup a small set of lines built with line number, parent and regroup values. It should then assert that the remaining lines are renumbered consecutively and appear under the expected keys. A second test should force the total query to fail with bVente false and assert that it returns 1, and with bVente true that it still returns -1.